On the payment screen, while the SMS loading state is active, the shown amount does not depend on whether the amount field is actually empty. The emptiness check should look at the text the user entered, so an empty field is treated as empty.

Inside the `SmsLoading` branch of `PaymentScreenCollector`, `fieldText` comes from calling `toString()` on the field object from `dialog.createBinding().setEnabledWithAlpha`. That is the object's description, not its contents. It is probably never empty, so `fieldText.length > 0` is effectively always true and `shownAmount` always takes `loadState.amount`, even when the user cleared the field. I'll read the entered text with `getText()?.toString()` and fall back to an empty string when `getText()` returns null. That keeps `fieldText` a non-null String, so the existing length check and the rest of the branch stay as they are.

The neighbouring comment says that when the check fails the shown amount falls back to 0.0, and that a null amount also displays zero. So an empty field now gives a null `shownAmount`, shown as zero. A test should pin down three cases: an empty field shows zero, non-empty text shows `loadState.amount`, and a null `getText()` is handled the same as empty.